The program details screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and coming back while the fragment is kept on the back stack. The title, host, hours, header image, tabs, pager, toolbar and icon images can stop updating, because the fragment may still write to views from the earlier layout. Every access to these views should reach the views currently on screen, so the details render correctly each time the screen is shown. The existing caveat that touching them before the view exists fails should stay accurate.

Right now every view field in ProgramDetailsFragment, from pbLoading and headerLayout through toolbar, appBar, layoutIcons and img1 to img7, is a `by lazy` delegate that calls view!!.findViewById the first time it is read. The result is then held for the life of the fragment instance, not for the life of its view. A fragment instance can outlive several views: when it sits on the back stack, its view is destroyed and later rebuilt through onCreateView while the same object, with its already-resolved lazy values, stays alive.

That is the cause. After the view is recreated, labelTitle, imgHeader, viewPager and the rest still point at widgets from the old, detached hierarchy. Setting text, loading images or attaching an adapter then goes to views nobody sees, and the new layout stays empty or in its default state. The old hierarchy is also probably kept in memory longer than needed, because the fragment still references it. The doc comment says these views are "looked up on first access", which is exactly the behaviour that goes wrong.

I could keep caching and reset the references in onDestroyView, but a `lazy` delegate cannot be reset. That would mean changing to nullable or lateinit fields assigned in onViewCreated, plus clearing code, for about twenty views. Moving to a generated binding class would be a bigger change than this fix calls for. The smallest change that is plainly correct is to turn each property into a custom getter that calls view!!.findViewById on every read. With no stored state, there is nothing to go stale and nothing to clear. The cost is a lookup in the hierarchy on each access, which is cheap for a tree this size and for how often these fields are used.

The types and resource IDs stay as they are; only the way each property is declared changes. The doc comment needs one word changed, from "first access" to "every access". Its second sentence stays true: reading any of these before onCreateView has returned a view still throws on view!!. That same failure now also applies after onDestroyView, where before a stale cached view would have been returned silently. I think a loud failure there is better than writing to a detached widget. Still, I should check whether any callback or observer in the fragment can fire after the view is gone, such as a late ViewModel emission from programDetailsViewModel or an image-load callback. If one can, it would now crash instead of doing nothing visible.

Nothing outside the property declarations has to change, since callers read the properties the same way. One thing I need to watch is code that reads the same property many times in a loop or per frame, for example in an AppBarLayout offset listener touching toolbarTitle or layoutIcons. Each read is now a fresh lookup. It is unlikely to matter, but where a method uses a view repeatedly, a local variable is worth considering.

A test should open the details screen, navigate to another destination so the fragment goes onto the back stack and its view is destroyed, then return. It should check that the title, host, hours, header image and tab sections are filled in on the newly created views. A second check could confirm that a configuration change on the screen still renders the details correctly.